The updater code carries needless clutter and warnings: redundant locals, unused imports, verbose generics and casts. Also, the download progress total is narrowed to int, so very large downloads could report a wrong total. Please tidy this up without changing updater behaviour.

In downloadUpdate I copy tempDirectory into a local dir only to pass it to copyLocalArtefacts and downloadRemoteArtefacts. I can pass the field directly. In the remote download step, totalLength is summed as a long from ArtefactType::getLength, starting from (long) 0, and then cast to int for progress.setCount. That cast is the only real risk here. A sum above Integer.MAX_VALUE would wrap, and the progress total would come out wrong or negative.

I'll write the seed as 0L and pass the long straight through. Progress.setCount probably needs to take a long, and the per-step increments may need the same width, so I still need to check Progress and its listeners. Elsewhere I'm only doing tidy-ups: dropping unused ArtefactType imports, using the diamond in WindowsProxySelector, and relying on auto-unboxing in the ProxyEnable check. A test should set the progress total from artefact lengths that sum past the int range and check that the total is reported unchanged.